When no location can be found, the offers screen keeps showing a dialog that asks the user to enable location, and the user cannot dismiss it. Pressing back does nothing, so a user who still has no location is stuck in the retry loop. Back should close this dialog.

In openLocationGotoOutside the dialog is built with setCancelable(false). Its OK button calls checkLocation again, but only while latt is still "0.0", so a location that arrives in the meantime stops the retries. While no location is found, though, each OK brings up the same prompt again. Because the dialog cannot be cancelled, back does nothing, and the user's only choice is to keep retrying. Making the dialog cancelable is the smallest fix. It leaves the OK behaviour unchanged and gives back its normal dismiss action. I don't add a negative button or an outside-touch rule, because back alone is enough to leave. I also update the method comment, which currently says the dialog cannot be cancelled.

The offers-and-menu test should go through the flow where OK shows a fresh dialog with the enable_location_outside message. It should then press back on that dialog and assert two things: the dialog is no longer showing, and no new dialog has replaced it as the latest. That proves back ends the retries rather than starting another one.